A component that declares a dependency as deferred cannot fetch it from its restricted container. The call fails with "Undeclared dependency" even though the dependency was declared. Deferred declarations should permit the lookup, just as direct ones do.

Today `ComponentFactory` sorts the declared dependencies into direct, provider, deferred and set groups. For the deferred group it calls `Collections.unmodifiableSet(deferred)` and then throws the result away, so the container never learns about it. `RestrictedContainer.get` checks only `directTypes`. Any qualified type declared only as deferred therefore throws `IllegalArgumentException`. In the test, `Dependency(BACKGROUND, 1, 2)` probably encodes that deferred kind, while `Dependency(BACKGROUND, 1, 0)` is the direct one that already works.

I could fold the deferred types into `directTypes`. That would blur the separate categories the factory keeps on purpose, and other code may rely on `directTypes` meaning only direct. So instead I give the container its own deferred set, have the factory fill it in where it currently drops the value, and let `get` accept a type found in either set. The test should pin down two things: a deferred-only declaration returns the same instance as `app.components.get(BACKGROUND)`, and an undeclared type such as the `Blocking` executor is still rejected.